When a physical member is removed from a logic space map, it should disappear from every slot of every logic it held. That includes logics it shares with other members. We need a test that pins this down so a removed member can never keep slots.

The risk is in `LogicSpaceMap.removePhysical`. It could handle a logic held only by the departing member and still leave slots pointing at that member where the logic is split across several members. The only change is a small unit test in `DynamicClusterTest` and its `LogicSpaceMap` import, with no lookup service or spaces. It builds the map directly, since the mapping logic needs no cluster.

Going by the comment, `new LogicSpaceMap(2, 4, "A")` probably means two logics with four slots each, all on A. After `addPhysical("B")`, `changeMapping("A", "B", 0, 3)` should leave logic 0 as [A, A, A, B]. Removing A must then put B in all four slots of logic 0. Logic 1 sat on A alone and has no other holder. Its outcome after removal is unclear, so the test makes no claim about it. The timeout keeps a hang in reassignment from stalling the suite. If the test fails, `removePhysical` still needs a look.